The after-meditation test's tapStars helper taps right at the edge where the chosen number of stars ends, just one pixel inside. It can land on a boundary and register the wrong rating. Taps should land where a finger would, well inside the intended star.

Right now tapStars works out the rating bar's inner width, which is the width minus the left and right padding. It takes stars/5 of that width, adds the left padding and subtracts one pixel. That puts the touch one pixel short of the trailing edge of the last wanted star. RatingBar maps the touch position to a progress value and rounds by its step size, so a point that close to the boundary can easily round into the neighbouring star. This is probably a source of flaky or off-by-one ratings in the tests that check the saved rating.

I'd rather aim at the middle of the target star, at (stars − 0.5)/5 of the inner width plus the left padding. Half a star's margin on each side should be safe against rounding, so the result no longer depends on a one-pixel nudge. The y coordinate and the touch events stay as they are. Every caller that sets a rating through tapStars should be checked to confirm it still gets exactly the requested number of stars, including 1 and 5.